EventTask and LoadEventTask each repeat the same fields, constructor and listener lookup that map a child source's event into the parent's window index and request. Only the final listener call differs. The shared forwarding should exist once, so that a fix to the mapping applies to both kinds of event.

Today both runnables hold a forwarder, a pair, eventData and a kind. Both run methods do the same work: they cast forwarder.secondary to Dispatcher, take its listener as AsyncCallback, unbox pair.first into the window index and cast pair.second to Request. Only then do they branch on kind. EventTask calls onDownstreamFormatChanged for kind 0 and the discarded-upstream callback for kind 1. LoadEventTask calls onLoadStarted, completed or canceled for kinds 0 to 2. I'll make EventTask non-final. I'll also make its run final, so the listener lookup and pair unpacking can't drift. Subclasses override a package-private deliver hook, and LoadEventTask extends EventTask, adding only loadInfo and passing the rest to super.

Composition would need a second object for every event, so a template method is lighter here. The kind numbers overlap between the two classes but mean different things. That is fine because each class's deliver reads kind on its own terms. A test should check that each kind reaches the right callback with the mapped window index and request. It should also check that a LoadEventTask still receives its loadInfo.